The workbench tests read Swing text fields straight from the test thread instead of the event dispatch thread. That is against Swing's threading rule and can give flaky or stale values. WorkbenchTest's checks of the connection URL, JDBC driver and output directory fields should read them safely and consistently.

Right now WorkbenchTest finds the fields EFurl, EFjdbcDriver and EFoutputDirectory with find(workbench, JTextField.class, ...), casts each to JTextField and calls getText() on the JUnit thread. Swing components should only be touched on the event thread. Elsewhere in the suite, type and the list selection helpers are moving onto SwingUtilities.invokeAndWait. So WorkbenchTest is one of the places still reading components off-thread, and the readback can race with whatever the event thread is doing to those fields.

I'll use the shared text(window, name) helper in WorkbenchTestCase, which looks up a JTextComponent and reads it inside invokeAndWait. That is better than wrapping each of the three assertions in its own Runnable. Matching on JTextComponent instead of JTextField is broader, but these names should still resolve to the same fields. After this, the JTextField import in this file is no longer used, so it goes. The helper throws Exception, and the test method probably already declares that, since it loads a FileInputStream. The test should still compare each field against its property from objectview.properties, with no change in meaning.